The auto-close countdown in RelationFreeBindDialog is written against the RxJava pipeline through terse, unclear names: n00.d_2.l, .C(...), .p(...), .f { }, .w(), and a disposable typed as q00.b with f() and a(). Nobody can tell what it does without tracing those types. The same countdown pattern appears in several other classes, which are being moved to the public RxJava API. This dialog should read the same way and keep its behaviour unchanged: count down dismissTime seconds, then run cancelAction and, when the activity check passes, dismiss.

Today delayDismiss builds an interval range from 0 over dismissTime.toLong() values, with no initial delay and a one-second period. It then calls an unclear .u(), subscribes on a background scheduler, observes on the main thread, and runs cancelAction() on completion. After that it dismisses only when ActivityUtils.checkActivityFinishOrChange(mContext) returns true. disposeDelayDismissRunnable disposes the handle only if it is not already disposed, then clears the field. The behaviour itself is fine. The cryptic names are the whole problem.

I'll map each call to its meaning, since the sibling classes use the same chain. d_2.l becomes Flowable.intervalRange, C(h10.a_2.b()) becomes subscribeOn(Schedulers.io()), and p(p00.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The completion callback f becomes doOnComplete and the terminal w() becomes subscribe(). The field type q00.b becomes Disposable, with f() as isDisposed() and a() as dispose(). The imports change to match. I'll leave .u() alone because its meaning is unclear, and guessing a name for it risks changing behaviour. The other callers use the same mapping, which is a good check on consistency. Wrapping the old calls in a helper would keep the opaque types in view and not help a reader.

The order inside the completion block must stay the same. cancelAction runs before the dismiss check, so the close callback fires and the stored handle is cleared even when dismiss is skipped. Any test should confirm three things: that completion arrives after dismissTime ticks, that cancelAction runs whether or not dismiss does, and that disposing early stops both.